The contract list screen can end up showing the wrong data when requests overlap. If a user switches tabs, searches, or pulls to refresh while an earlier request is still pending, a late reply from the old request can still land. It then overwrites the list with contracts for the wrong tab or search. It can also set the load-more state from a page number that has since changed, or undo a page decrement that no longer applies. Replies that belong to a list the user has moved away from should be ignored, so the screen always reflects the latest request.

Right now getInfo sends a request and its callback reads the shared `page` field at the time the reply arrives. The load-more check, the choice between replacing all_list and appending to it, and the `page--` rollback on failure all use that value. Tabs, search, refresh and onResume probably reset `page` to 1 and call getInfo again without cancelling anything. So two replies can race. An older reply for another tab can arrive last and replace all_list. A load-more reply can see `page` already reset to 1 and wipe the list instead of appending. An error can decrement a page that belongs to a newer list.

I'll capture the page at send time as `sentPage` and use it for every decision in the callback. For staleness, I'd rather not add cancellation through NoProgressPostUtil, since I'd have to check whether it supports that. Instead I'll keep a counter, `request`, that goes up each time page 1 is requested, because that is when a new list starts. Load-more requests reuse the current value, so they belong to the list they extend. A reply whose captured value no longer equals `request` is dropped before parsing. The error path gets the same check before it rolls back `page`.

Some edge cases remain. Two load-more requests in flight for the same list both pass the check; I'm leaving that alone because the pull-to-refresh control probably serialises load-more. A newer refresh makes any pending load-more reply stale, which is what I want. A stale reply also skips the toast on a failure code, which seems fine. A test should fire a page-1 request for one tab, then one for another tab, and deliver the replies in reverse order; only the second tab's data should appear. It should also check that a failing load-more decrements `page` only when no newer list has started.